The word-list screen's alphabetical view can go wrong when the file list reloads. If a reload overlaps an earlier one that hasn't answered yet, the letter-sorted list ends up with every file twice. If a reload fails, that list goes empty while the time-sorted list still shows the old files. Each view should always hold exactly one copy of the latest data, and a failed request should leave both unchanged.

Right now `loadExcels` clears `letterExcels` up front, before it calls `getFileList`. The refill happens later in `onSuccess`: it sets `allExcels` to the response data, then `addAll` puts the same data into `letterExcels` and sorts it with `letterComparator`. The clear and the fill are split across the request. If two requests are in flight, both clears run first, and then both successes append, so the entries are duplicated. If the request fails, `letterExcels` is already empty but `allExcels` still has the old list, so the two sort modes disagree.

The simplest fix is to do the clear inside the success branch, right before the `addAll`, so clearing and refilling happen together on the callback. I'd rather not add an in-flight flag or cancel earlier calls. That adds state, and replacing the contents on each answer already makes the last response win. `letterExcels` still has to be created in the setup code before `loadExcels` runs, so that ordering stays. Its comment should now say "refills" instead of "clears". A test should trigger two loads before either answers and check that `letterExcels` holds exactly one sorted copy. It should also check that a failed load leaves the earlier contents in place.